The line and fill symbol classes expose accessors that nothing needs: reading the alpha back from a line or fill symbol, and getting or setting a line symbol's alignment. They add public surface to maintain. They should go, while alpha setting and width keep working as they do now.

Today `getAlpha` on both `LineSymbol` and `FillSymbol` extracts the top byte of `color` with `(color >>> 24) & 0xFF`. `LineSymbol` also has `getAlignment`, which returns `lineState`, and `setAlignment`, which assigns it and returns `this`. As far as I can tell these are probably unused. Marking them deprecated would keep the clutter around for no benefit, so I am deleting them outright. `setAlpha` and `setWidth` stay, and so does the `lineState` field. Whatever else reads or writes that field probably still needs it, and I need to check that.

Before removing them, I need to search the whole project for callers of `getAlpha`, `getAlignment` and `setAlignment`. That includes other symbol subclasses and any renderer that might query alignment. Anything I find has to be updated in the same change. A build that compiles cleanly is the main check. Existing tests of `setAlpha` should still show that red, green and blue are kept.